JSON responses in the app are turned into data objects through several helpers that behave inconsistently: a JsonParser class in two packages, with both fromJson and parse, plus a GsonUtils in the utils package. Screens should all use one helper, under the json package, so parsing behaves the same everywhere and stays easy to maintain.

In this fragment, banner parsing calls com.calvetra.json.JsonParser.fromJson by its full name, even though the file already imports GsonUtils from com.calvetra.utils. Other screens use JsonParser.parse, or a JsonParser from com.calvetra.parser. I am consolidating on a single GsonUtils in com.calvetra.json, so I point the import at that package and change the banner call to com.calvetra.json.GsonUtils.fromJson. The call takes the same string and class arguments. The check on code 0 with a non-empty list stays exactly as it is, so the banner is still replaced only in that case.

Every other file that imports the old helpers needs the same switch: the home, login, forgot-password and list screens. Some of those would end up importing com.calvetra.json.GsonUtils twice, and that needs a look. Whether the new fromJson returns null on malformed input, the way the old helpers did, also needs checking. A test should parse a sample banner response and confirm that the code, the data and the list size come through unchanged.